Signing a test account in is currently done through separate per-area helpers, such as WorksScreens, HomeTesting and CommunityScreens, each taking the test server and an account number. Tests should have one shared way to sign in and load the user, so every suite gets the same signed-in state.

Right now each feature area's test helper exposes its own signIn(server, id). PublishTabTest calls WorksScreens.signIn(server, 1) and WorksScreens.signIn(server, 2). Suites in other areas call HomeTesting.signIn or CommunityScreens.signIn in the same way. These helpers probably repeat the same steps, and they could drift apart in how they set the session and fetch the user profile. Signing in belongs with the test server, since it owns the accounts and the store. So I want every test to call server.signInAndFetchUser(id) with the same account numbers as before.

The name says the user is fetched as well as signed in. That matters for tests like aUserWhoIsNotAMusicianIsOfferedToBecomeOne, whose behaviour depends on whether the loaded user is a musician. The other steps stay as they are: grantStorage, SpUtils flags and the seeded store edits, such as setting a work's status before signing in. Once nothing calls the old per-area signIn helpers, they can probably be deleted, but that still needs a check. The existing assertions keep pinning the signed-in behaviour.